UmmahMainRepo no longer matches the current Ummah API definitions. The Hajj post count and live Hajj post requests still fill the old session field, and one call still goes to the old refresh endpoint instead of the endpoint for clearing favorite posts. The repo needs to match the current API so these requests reach the server correctly.

UmmahMainRepo builds CountHajjPostsReq and LiveHajjPostsReq with setSessionId(sessionId). Another call sends an empty EmptyRes to refreshAll. Each call sits in a loop that tries up to 3 times. The API messages and service have probably been updated elsewhere: the cursor the client holds now travels in a live-cursor field, and the no-payload call the repo wants is clearFavoritePosts. So the current code either fails to compile against the updated definitions or sends the value in a field the server no longer reads.

The smallest fix is to leave the repo's own sessionId variable and everything around it alone. I only switch the builder calls to setLiveCursor(sessionId) and point the empty-request call at clearFavoritePosts. The retry loops, the apiError handling and the optional location taken from LocationManager2 stay as they are. A wider rename of sessionId through the repo would touch more callers for no behavioural gain. Callers of the former refreshAll path need a look to confirm they really mean "clear favorites". Tests should check that both requests carry the given value in the live-cursor field. They should also check that the empty call hits clearFavoritePosts and still retries at most three times.